Directions between two points, or from a start to the nearest of several candidate destinations, need dependable route finding. The route should follow the cheapest path by travel time. Each step should carry the cost still remaining to the end. When no destination can be reached, the result should be no path. Route segments should also report the universe's token as their connector type, not its id.

Today DirectionCalculator builds the graph, links the temporary start and end points in with GraphUtils.insertPoint, then asks PathFinder for a route. It calls setStart, then findPath for a single end or findPathThroughAll for the waypoint list. That last name suggests visiting every waypoint, while what I want is a route to whichever waypoint is cheapest. I'll replace it with a Dijkstra search run once from the start with computeFrom. From that one shortest-path tree, buildPath gives the route to a single end and pathFromClosest gives the route to the best of several ends. Each returned vertex's distance should be its remaining cost to the end. While I'm here, connectorTypeFrom and connectorTypeTo take getUniverse().getToken() instead of getId().

One edge case is a point that insertPoint can't link to anything, which gives a vertex the search never reaches. buildPath should then return null, and the callers' handling of null still needs a look. A unit test should pin down three things on a small graph where a→b→c costs 3 and the direct a→c costs 5. The path to c is a, b, c with remaining costs 3, 2, 0. Given c and b, it goes to b. An isolated vertex gives null.